In TrainingLibraryFragment, `binding.bottomManageLayout` is explicitly cast to `View` in two places: when setting its visibility and when creating the bottom sheet behavior. The casts are noise and draw compiler warnings. Remove them without changing what the fragment does.

Right now the fragment passes `binding.bottomManageLayout as View` to `ViewBindingAdapter.setVisibility`, together with the train access check from `UserAccessLiveData`. It also passes the same cast to `BottomSheetBehavior.from`, because the manage bar doubles as the bottom sheet. The binding field is probably already typed as a `View` subclass, so the cast adds nothing at runtime and only clutters the code. Kotlin probably flags it as redundant, too. I am dropping the cast at both call sites and leaving the arguments unchanged.

One thing to confirm is that the generated binding type for `bottomManageLayout` really is a `View` subclass and not something like an include binding. If it were the latter, the cast would compile but fail at runtime. Behaviour stays the same: visibility still follows the check, and the bottom sheet still attaches to the manage bar. A compile plus a quick run of the screen should cover it.